The browse tests leave two visible behaviours unchecked. On the "more" penmen list, nobody verifies what happens when the user pulls up at the bottom. A "正在加载..." indicator should appear and then go away. The rows should stay exactly as they were, with nothing duplicated, dropped or reordered. On the search screen, nobody checks that the search bar starts hidden when the screen first opens. Both should be pinned down so that regressions in paging or in the search screen's first state get caught. The test file's imports and a few clumsy assertions also want tidying.

The penmen test on the "more" screen loads the list and reads every row into one string with `rowTexts(penmen)`. It checks that the string contains the 1100 price row, ends with the "甬上名家01" row, and has no "大家" or "杭城" entries. It then goes straight to the price sort on `R.id.rl_price`. The pull-up gesture on that `PullToRefreshListView` is never exercised. Of the states a user sees there, paging past the end is probably the one most likely to break quietly, by appending the first page again or by leaving the spinner stuck.

Right after the existing filter checks, I pull the list up with `pullUpToRefresh()`. I assert at once that the screen shows "正在加载...", then `waitFor` the text to go. At that point `rowTexts(penmen)` must equal the `all` string captured before. I compare the whole string rather than counting rows, because equality catches duplicates, losses and reordering in a single check. Asserting the indicator synchronously assumes the widget puts up its loading text inside the call, before any network reply comes back. I still need to confirm that in the widget, or the first assertion will be flaky.

This check runs before the sort click on purpose. The snapshot is then taken in a settled state, and the later `waitFor` on the "甬上名家01 " prefix still proves the sort reorders things. The seller orders test has a related hazard: a second load of page 1 from `onResume` can land after a pull. The `waitFor` on the loading text disappearing should cover that here, since the comparison runs only once loading has ended. A late page-1 reload that replaced rather than appended would still leave the rows equal. One that appended would correctly fail the test.

On the search path, the test opens the search activity from `R.id.iv_right` and goes straight to typing queries. I add a single assertion before the first `search` call: `ll_searchbar` is not shown. That fixes the screen's entry state. If the bar later starts visible by default, the test says so instead of passing silently. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts as hidden, which matches what the user sees.

The rest is cleanup in the same file. The imports are out of order, with `ListView` wedged among the `android.view` ones and `ViewPager` and `WheelView` stranded between third-party groups. I regroup them and add a plain `java.util.Arrays` import, so the two fully qualified `java.util.Arrays.asList` calls read normally. The `(android.app.Dialog)` casts around `ShadowDialog.getLatestDialog()` look redundant, since the call should already return a dialog with `findViewById`. I will drop them and let compilation confirm. The final `assertEquals(null, …)` on `collect_listview` becomes an `assertTrue` on `== null`, which states the intent as a null check. One companion test file gets the same kind of import tidying, and the other two have their waits made sturdier in parallel.

What the new checks must pin down is this. A pull-up on a list that is already complete shows the loading text and then clears it, and leaves the row text byte-for-byte identical. The search screen opens with its search bar not shown. None of the other assertions in these tests should change meaning. The cleanups are meant to be behaviour-neutral, and I will run the whole test class to confirm it.